The Robolectric screen tests each carry their own copies of tiny helpers: reading a TextView's text from an activity, fetching the view at a RecyclerView position, checking which activity a click started, and looking up one field of a stored row. The same job goes by different names in different classes (cell versus rowAt, text or content versus textOf, field versus row(...).get). This makes the tests harder to read and keep consistent. I want every screen test to use one shared set of helpers from the common test base, with the behaviour of each test unchanged.

Today ClassicScreensTest defines a private static text(Activity, int) that casts the found view to TextView and returns its text as a String. Its clickStarts helper performs the click, pulls the next started activity from the shadow, asserts that the component class name equals the target's name, and returns the intent. It also calls cell(...) to reach a RecyclerView row for tab selection, the head image grid, and the tab labels. DetailScreensTest has an identical text helper and a clipboard reader. RulesTest has content(Activity), which is the same lookup hard-wired to R.id.tv_content. CollectionsTest already uses textOf and rowAt. So the shared base clearly offers some of these helpers, and each class has drifted into its own local version.

The cause is plain duplication. Each test class uses its own local helpers, and the base class has its own versions as well. Having cell and rowAt both around, and text beside textOf, means a reader has to check whether two helpers really do the same thing. The field(map, key, id) calls in CollectionsTest and TextPagesTest are another case: row(map, id).get(key) already expresses that lookup through a helper the tests use anyway.

My approach is to delete the local copies and call the shared names: textOf for activity text, rowAt for list rows, row(...).get for map fields. The "which activity did this start" check goes into one base helper, so clickStarts becomes a click followed by that call. I am keeping clickStarts itself, because it pairs the click with the check and its callers read well. I will not move click-and-check wholesale into the base, because some callers, such as the category grid loop in DetailScreensTest, read getNextStartedActivity from a different activity than the one clicked. textOf has to accept both an Activity and a View, since CollectionsTest calls it on a row view. I need to check that the base class overloads it both ways, and that its Activity form does the same cast and toString as the local helper did.

Edge cases mostly concern keeping behaviour identical. If a click starts nothing, the old clickStarts would throw a NullPointerException when it reads getComponent. The shared helper should fail no worse than that, and ideally fail with a clearer assertion. The cell-to-rowAt swap only matters if the two helpers differ, for example in whether they lay out or bind the holder before returning the itemView. tabSelected and assertGridShows depend on a bound row with the selected state applied, so I want to confirm that rowAt does this.

Other places need to change as well. Once the clipboard helper leaves DetailScreensTest, the ClipboardManager and Context imports go with it, and the TextView import in RulesTest becomes unused once content is gone. ClassicScreensTest still imports TextView for the tab title cast. If cell and field are dropped from the base after this, every remaining caller has to move over first, and I should search the whole test tree for them.

Nothing in the production code changes, so the tests themselves are the check. Every expected string stays the same: the version label, the title updates from onReceivedTitle, the pinned sentence, and the tab labels. The suite should pass exactly as before. If any test starts failing, that points to a real difference between a removed local helper and its shared counterpart, and that difference is what I need to pin down.